In HomeFeedViewHolderFactory, the two top view-type codes are written as bare literals, 2147483646 and 2147483647. Comments are the only thing saying they mean Int.MAX_VALUE minus one and Int.MAX_VALUE. Readers should see that meaning directly in the code, and it should not be able to drift from the comments.

Today the `when` in HomeFeedViewHolderFactory maps 2147483646 to DebugStringBlockViewHolder (inflating debug_string_block) and 2147483647 to UnsupportedBlockViewHolder (inflating unknown_block). Only the comments explain that these values are Int.MAX_VALUE - 1 and Int.MAX_VALUE. Someone changing a literal could easily leave its comment wrong, and ten-digit numbers are hard to check by eye. Writing the branch conditions as Int.MAX_VALUE - 1 and Int.MAX_VALUE gives the same values. Both are compile-time constants, so the `when` should still accept them as branch conditions. The comments then only need to explain intent: these codes sit at the top of the Int range, and the unknown-block holder is separate from the throwing else branch.

Behaviour does not change. Other places that emit these view-type codes probably also use raw literals and still need a look so they match. A test should assert that viewType Int.MAX_VALUE gives UnsupportedBlockViewHolder, that Int.MAX_VALUE - 1 gives DebugStringBlockViewHolder, and that an unmapped code still throws.